Several generated view-binding classes, including the map favourites remark dialog binding, look up their child views through a helper imported as `s.a_2`. It is unclear what that class is, where it lives, or whether it matches the standard view-binding lookup. That makes these bindings hard to read and ties them to an odd dependency. Every one of these bindings should use the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. Views should still be found the same way, and a missing required view should still be reported as it is today.

In this binding's `bind` method, the code imports `s.a_2` and calls `a_2.findChildViewById(rootView, id)` for each required view: `btnSave`, `etInput`, `ivClose`, `tvOriginalName`, `tvOriginalNameValue`, `tvRemarkName` and `tvTitle`. Each result is cast to its AppCompat type, and a null result breaks out of the `missingId` labelled block. The structure is fine. The problem is the lookup helper. `s.a_2` has an unclear name and package, and nothing in this file says what it does. The androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, and the class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through it. The casts, the null checks and the `missingId` fall-through stay exactly as they are. I prefer this to keeping `s.a_2` and merely renaming it. Keeping a private copy of a library function means it can quietly drift from the library. Before removing `s.a_2`, I still need to confirm that its lookup behaves the same as the library's: how deep it searches, and what it returns when the root is not a ViewGroup. Otherwise a layout whose ids sit deeper could start breaking out of `missingId`.

The same swap is needed in the other bindings. `DialogFragmentVocBinding` uses the fully qualified `s.a_2` and needs the new import added. `NotBoardedOptionsBinding` and `NotBoardedBinding` import `a_2` and need the import replaced. There are probably further bindings in other modules as well, and each of those modules probably already depends on viewbinding. Once no callers remain, `s.a_2` may be deletable, but that still needs a look. For tests, I would inflate each affected layout, call `bind`, and check that every field is non-null with the expected type. I would also check that a layout missing one of these ids still takes the `missingId` failure path rather than failing some other way.